The course enrollment presenter stores the related-items response as a list with nullable elements, so the list's type does not match what the code that receives it probably expects. Hold it with non-null elements so it is typed consistently and passes through without conversion.

In the success branch, CourseEnrollPresenter casts response.body() to ArrayList<Any?> and keeps the result in relatedItemListResponse. Kotlin's ArrayList is invariant. A list of Any? therefore cannot go where ArrayList<Any> is required, and probably the view method or adapter that takes the related items expects exactly that. Other response models and view contracts are being tightened at the same time, which fits. The simplest fix is to declare the field as ArrayList<Any>? and cast to that type. Copying or filtering the list at each call site would spread the mismatch instead of fixing it at the source. The consumers of relatedItemListResponse still need a look to confirm they now compile without casts.

The cast stays unchecked on element type. A null entry in the body would not fail at the cast. It would only surface later, where the elements are used. As the existing comment notes, a null or non-ArrayList body still throws at the cast and reaches the error consumer. A test should pin down that a related-items list is delivered intact when gamification is on and off, and that a null body goes to the error path.